The POI details screen misbehaves in two edge cases. If a point's picture cannot be downloaded, tapping the Facebook share button should still open the share chooser with the placeholder image. If the screen closes early because the point couldn't be shown, a late map-ready callback should do nothing.

My reading of the details activity is that the share action probably assumes the picture view holds a successfully loaded bitmap. When the image request fails, the view keeps its placeholder drawable, which is probably not in the form the share code expects, so the share path can break. Likewise, when the activity reports show_details_error and finishes, its point data is probably never set, yet the map can still call onMapReady afterwards and touch that missing state. I want to handle both in the activity itself: share whatever drawable the picture view holds, and make onMapReady return early when there is no point to show. Retrying the download instead would not help when the picture is truly gone.

For tests, I post a sunny point whose picture URL serves nothing. I open the details, wait until poiPicture has a drawable, click poiFacebookShare, and expect the next started activity to be an ACTION_CHOOSER. In the existing error test, I call onMapReady with Host.map() after the activity is finishing, to confirm it does not throw. The partners details test gets the same late-map check.